The script interpreter's control-flow outcome uses two names for each flag: return is also "failed", break is also "done" (set by clear()), continue is also "pending". isContinue() reports whether the value is truthy, not the continue flag. Each flag should have one clear name and report its own state.

In the for-loop node, the body's result is checked with isDone() to end the loop and isFailed() to hand the result back at once. These are aliases for break and return. The same aliases appear in SequenceChain, ReturnNode (setFailed) and TerminalNode (clear). The naming alone would only be confusing. The real hazard is isContinue(): it delegates to isMatch(), so a caller asking whether a statement requested a continue actually gets the truthiness of the value. I want one name per flag. So I drop isFailed, isDone and the clear/setFailed setters in favour of isReturn, isBreak, setReturn and setBreak. isContinue will read the continued flag, which isPending reads today, and isPending goes away.

Redefining isContinue means every condition check that relies on it has to move to isMatch first. WhileNode's loop condition does this now, so it must switch or while loops would stop. In the for loop the behaviour should not change, only the names, and the class comment needs the same wording. Tests should pin down three things: a for-loop body that returns passes its result out immediately; a break ends the loop; a sequence stops on a continue result but not on a merely truthy value.